On the donation details screen, donating to a masjid other than my own does not work. Typing in the masjid search box does nothing, nothing can be picked, and the field under it shows my registered masjid's name. The field for my own masjid shows the "other" selection instead, so the two are swapped. Searching should list matching registered masjids, and tapping one should make it the beneficiary and show its name. After a verified payment, the receipt screen shows the same sample details every time. It should show the real receipt for the donation just made.

Today the registered-masjid branch fills its read-only field from `selectedMasjidName`. The "other masjid" branch only copies the typed text into `searchMasjid`, and its read-only field shows `registeredMasjid.value?.masjid_name`. So the two fields read each other's values, and nothing ever sets `selectedOtherMasjidId` from a search. I'll point the registered field at `registeredMasjid` and the other field at `selectedMasjidName`. Each keystroke will call `viewModel.searchMasjid(it)`. I'll collect a `searchResults` state from the view model and render each result as a clickable row that sets both `selectedOtherMasjidId` and `selectedMasjidName`. A search per keystroke is simple. Debouncing or clearing results on empty input depends on what `searchMasjid` does, and that still needs a look.

For the receipt, on success the screen navigates to a bare `donation_receipt` route, and the receipt composable prints fixed literals. The receipt screen gets its own `DonationViewModel` through `viewModel()`, so it cannot count on sharing state with the details screen. Carrying the donation id in the route is the cleanest link. `Screen.DonationReceipt` becomes `donation_receipt/{donationId}` with a `createRoute` helper. The details screen passes `result.donation_id ?: ""`. A missing id leaves an empty path segment, and the receipt then stays blank rather than showing fake data. The nav graph entry probably needs the argument declared and passed into `DonationReceiptScreen(donationId)`.

The receipt fills Receipt No, masjid, category, payment id, date and amount from the loaded receipt. Order ID, payment method, status and time stay empty. A test should cover three things. Typing a name lists the matching registered masjid. Tapping it shows its name in the field, and the order goes to that masjid's id. After verification, the receipt shows the stored values and not the old sample text.